The ad view and provider classes do not agree on how they turn their hidden string constants into usable names. Some already go through one shared helper, while NativeCardView, NativeBannerView, the provider classes and NativeAdView still call StringDecoder.decode. The project should use a single string helper everywhere, so these classes build against the same dependency and can be reasoned about together. Every class must keep exactly the same encoded literals, and the same view-lookup and base-class calls, so that layout names, view ids and provider names come out as they do today.

Right now NativeCardView's static block sets layoutName and layoutNameAlt through StringDecoder.decode. Its constructor resolves iconView, imageView, bottomBar, titleView, actionButton, closeView, descView and rootLayout by passing decoded names to the inherited helpers O000000o, O00000o, O00000Oo, O00000o0 and O00000oO. NativeBannerView, NativeAdView's empty-name message and getIdentifier call, and the AdProviderBase subclasses such as NativeAdAgent and BannerAdAgent all decode the same way. NativeAdView2, however, already calls NativeStrings.transform. So the codebase uses two routes for the same job, and StringDecoder is probably the one to retire. I still need to confirm that nothing else depends on it before I drop it.

The smallest change that fixes this is to swap the call and leave everything else alone. I keep every encoded literal byte for byte, and I keep the unclear helper names like O000000o rather than renaming them, because NativeAdView2 is being aligned to those same names. Renaming the helpers or the literals here would widen the change and risk mismatching the names they resolve. NativeStrings.transform returns its argument unchanged. That means what actually reaches getIdentifier and the view lookups depends only on that helper, and any later change to it applies in one place for all callers.

Some call sites have to stay paired. The comments in NativeCardView say closeView uses the same name as NativeBannerView's iconView, and descView uses the same name as NativeBannerView's titleView. Both classes must therefore still pass identical literals through the same function. The NativeAdView check that throws RuntimeException for an empty name runs before any lookup, and that stays as it is. Besides the files already touched, I need to find any remaining StringDecoder callers among the other classes.

A test should check that each changed call site passes the same literal as before, and that the paired names in NativeCardView and NativeBannerView resolve to equal strings. It should also check that provider names handed to AdProviderBase are unchanged, and that NativeAdView still throws for an empty layout name.